The accessors for the master and replica slice info in SQLHAInfoCache still cast every value they take from haInfoMap to SQLDBSliceInfo. Those casts are now redundant noise that hides what the map holds. Clean them up so the getters read plainly, with no change in behaviour.

getMasterSQLDBSliceInfo, getReplicaSQLDBSliceInfo and removeReplicaSQLDBSliceInfo each read haInfoMap by a string key ("master" or "replica") and cast the result to SQLDBSliceInfo. The casts only make sense if the map's declared value type is looser than SQLDBSliceInfo. Dropping them and returning the map's result directly compiles only if haInfoMap is declared with SQLDBSliceInfo values, probably keyed by String. I need to confirm that declaration before relying on it, and if it is still raw or Object-valued, tighten it rather than keep the casts. With a typed map the casts add nothing and can hide a wrong declaration, so removing them lets the compiler check the types.

Behaviour should not change. A missing key still returns null, and remove still hands back the old entry. The setters and any other readers of haInfoMap deserve a quick look for leftover casts or puts of other types. A test only needs to check that set-then-get and remove of the replica return the same instance, and that a get on an empty cache returns null.